In AutoActivity's parsing of the device's per-slot light levels, a local variable is called `hour`, but it holds a character offset into the reply string, not a time. The misleading name makes the hex-parsing loop hard to follow. It should be renamed so it says what it holds, with behaviour unchanged.

In the loop that reads each time slot, `hour` is set to `i * 6` because each slot takes six hex characters. Then `length = 4 + hour` skips the leading "aa" and the length field. The white, blue and night-blue values are parsed from `length + 0`, `length + 2` and `length + 4`, two characters each. Nothing about it is an hour, and the nearby comment already talks about character positions. So the name works against the comment. I am renaming it to `offset`. Only the declaration and its one use change, and the arithmetic stays exactly as it is.

I am not folding the two variables into one or renaming `length`. `length` is assigned here rather than declared, so it probably lives outside this loop, and I would need to check its other uses before touching it. This is part of a wider cleanup of unclear local names. Sibling activities get the same treatment, for example `spyOpen` becomes `drawable` and `sss` becomes `command`. A test could feed a known reply string and check that the three per-slot arrays come out with the same values as before.